The check-in dialog class pvnm7 still calls its ad helper through the old singleton name in app.ads2, while the ad layer is being reorganized so that banner, interstitial and video-availability calls go through the renamed ad controller. Left as is, this class no longer lines up with the rest of the ad code being renamed alongside it. The wanted outcome is that the check-in flow keeps its exact behaviour. That means the same banner after check-in, the same interstitial fallbacks on failed requests or when no video is offered, and the same video-disabled check, all reached through the current controller.

Right now pvnm7 imports app.ads2.HostBridge and reaches it through getInstance() in five places. getCheckVideoType returns -1 when isVideoDisabled() is true and checkinInfo.checkVideoType otherwise. The success path calls showBanner with activityRef.get() before setStatus and claimReward. Both onRequestFailed callbacks, the one tied to getActivityRefForLoad and the one tied to getActivityRefForSubmit, call showInterstitial before their logging calls. onCheckinClick calls showInterstitial when noVideo4Checkin() holds and then dismisses. The need is purely about naming. The singleton these calls depend on is now AdController in the same app.ads2 package, and the sibling files in this reorganization are switching their references the same way (HostBridge-style names to JsHandler, AdConfigManager, AdManager2, DeviceHelper).

I am keeping this to a direct swap of the import and the five call sites. I am not adding a local alias or a wrapper method in pvnm7, because that would hide the dependency and diverge from how the other files handle the same rename. The methods called on the controller keep their names and arguments: getInstance, isVideoDisabled, showBanner(Activity) and showInterstitial(Activity). So every condition, cast and ordering around them stays as it is. That includes the (Activity) casts on the weak-reference getters and the -1 sentinel in getCheckVideoType. I still need to confirm that AdController in app.ads2 really exposes those exact signatures. I also need to check that no other code in the project still imports app.ads2.HostBridge, because any leftover reference will fail to compile.

A test should confirm three things. First, with video disabled on the controller, getCheckVideoType yields -1, and otherwise it yields the configured type. Second, a failed request in either the load path or the submit path triggers exactly one interstitial on the controller. Third, a check-in with no video shows an interstitial and then dismisses, while a successful check-in shows the banner before the reward is claimed.